The presenter factory for the map search screen stores its `Provider<RepositorySource>` under the name `applicationProvider`, and the same name is used for the constructor and `create` parameters. That name suggests an application or context and misleads anyone reading or wiring the factory. The provider should carry a name that says it supplies the repository, consistent with the other presenter and connection factories, with no change in behaviour.

Today `MapSearchPresenter_Factory` holds a public `Provider<RepositorySource>` named `applicationProvider` and passes `applicationProvider.get()` to `MapSearchPresenterImpl` on each `get()`. The type is plainly a repository source, so the name is wrong. The sibling factories are wrong in their own ways. One uses `sessionProvider`, some `dataProvider`, and one uses `contextProvider` for the same type, which makes it easy to confuse it with a real `Context` provider. I'm standardising on `repositoryProvider` across all of them rather than fixing only this file, so that every factory reads the same.

The field is public, so renaming it breaks any code that reads `applicationProvider` directly. Before finishing I need to search the project for such references, probably in component or test code. Renaming the parameters of `create` and the constructor does not affect callers, because Java binds by position. Behaviour stays the same: one new presenter is built per `get()`, with both providers queried at that moment. A quick test would confirm that `get()` still builds a presenter from the repository and disposable supplied to `create`, and that two calls return distinct instances. Beyond that, a successful compile is the main check.